Two problems in the community screens. First, reply counts read "3 replies". We want the label to read "Replies: 3" on topic lists, notification rows and supervision rows. Second, on a topic or notice detail page whose loaded replies exactly fill the pages fetched so far, sending my own reply and then scrolling to load more shows the list wrong: my reply shows up twice, or a newer reply from someone else goes missing. Each reply should appear once, in order.

The label is the easy part. TieInfo, MsgNotifyInfo and MyNotification.Notify each build it in getReplyFormat as reply_count followed by " replies". I change all three to "Replies: " followed by the count. The existing assertions in TieTest and SuperviceTest that expect "3 replies" have to follow. The doc comments still give the old example, so I should probably update them as well.

The list bug is subtler. After a send, the detail screens append the new reply locally. Paging probably works by offset or page number. If the loaded pages are full, the next "load more" asks the server for the page that now begins with my own reply, so it comes back again. When another user's reply lands in the meantime, the offset and what is already shown can disagree. The fix has to make the next page load continue after what is really on screen. Dropping the duplicate afterwards is not enough, because the newer reply must still arrive in order. Both TieDetailActivity and the notice detail screen need the same treatment, and I still need to check how each one tracks its paging position.

To test this I need a second client writing to the server, so the test support gets a way to post a form directly. The test fills the thread with 17 extra replies until the list holds 21 items. It sends one reply and expects 22. Then someone else posts, and after a scroll up and back down the list should hold 23 items. My reply should sit at position 21 exactly once, with the other user's reply at 22. The same scenario runs against the notice talk list.